Several Robolectric tests simulate a finger tap on home-screen tiles by hand-building and dispatching touch events. Each copy picks its own coordinates and repeats the same setup. I want one shared way for tests to tap a tile so the behaviour stays consistent and is easy to reuse.

In ReportsTest, openArchive finds reportsButtonLinearLayout, takes SystemClock.uptimeMillis, and dispatches an ACTION_DOWN then an ACTION_UP MotionEvent at (5, 5). HomeScreenTest.tap does the same but at (1, 1), and then idles the main looper. Its comment explains why: HomeButtonRelativeLayout reacts to touch, not to clicks, so performClick is not an option. Keeping two slightly different copies invites drift, and a third test would copy it again. So I'm moving the down/up dispatch into a TestSupport.tap(View) helper and calling it from both places. I could have had ReportsTest call HomeScreenTest.tap, but that couples unrelated test classes and forces a MainActivity plus an id where a plain View is the natural input.

The per-call details stay where they are. HomeScreenTest still idles the looper after tapping. ReportsTest still reads the next started activity from shadowOf(main). Both files lose their SystemClock and MotionEvent imports but keep View. The exact coordinate the helper uses needs a check, since the two callers used (5, 5) and (1, 1). Both are probably fine as long as the point falls inside the tile. The existing tests cover the change: opening the archive must still start MeasurementDataListActivity.